DeptTreeBuilder still carries a helper that builds a synthetic "favorites" root group wrapping a list of favorite groups. It looks unused, and it keeps dead code and a string resource dependency alive. The builder should be trimmed to what the contacts screens actually use.

Right now buildFavoriteRoot makes a GroupChatRoom with the hardcoded id "DUMMY_FAVOR_GROUP_0001". It takes its name from R.string.contacts_favorites, sets each favorite's parentGroupId to that id, and adds each favorite to childGroups. It also changes the passed-in favorites in place, which is a side effect any caller would carry. I believe nothing calls it anymore, so I'll delete it rather than keep or deprecate it. Before deleting, I still need to search the project for callers and for other uses of the dummy id string. Something may compare parentGroupId against that constant to spot favorites.

This fits with the import and cleanup work going on elsewhere in the contacts code, for example SelectContactsActivity. Nothing else in the builder depends on this method. Whether contacts_favorites is used elsewhere needs checking before I drop it. Compiling is the real test here. The dept tree builders and updateGroupOnServer should work the same as before.